Env and Task size their stream tables and pick stream slots with bare numbers (4, 0, 2), and CallBack reports a double connect with a bare 3002. These should use the named enumeration constants instead, so the code says what it means and stays correct if those values ever change.

Right now the Env constructor connects the out stream at slot 0 and the err stream at slot 2. It allocates its stream array with a literal 4. The comments already say these numbers are streamkeye.log, streamkeye.err and dimconkeye.stream_max. Task has the same literal 4 for its own stream array. CallBack sets r to 3002 when a connect is attempted on an already-connected callback. I'll swap each literal for the constant it stands for: streamkeye.log and streamkeye.err in the connectStream calls, dimconkeye.stream_max for the array sizes in Env and Task (written as Env.dimconkeye.stream_max in Task), and Env.reskeye.err_java_cb_connect in both CallBack branches.

I could just keep the literals and lean on the comments. But then the comments and the code can drift apart, and the constants already exist for exactly this job. None of this should change behaviour, provided the constants really equal 0, 2, 4 and 3002. I still need to check that in the enumeration definitions. A test should confirm that Env with out and err set still attaches both streams before init(), that connectStream accepts every index below stream_max, and that a second CallBack connect still gives the same code.